The settings switch listener still has a fallback that, for any type other than 0 to 2, casts its target to a Material Chip and forwards the event through an unclear static call. Types 0 to 2 already handle the settings page. Other types should simply do nothing, so the listener no longer relies on the Chip class.

Today CheckedChangeListener switches on its type. Types 0 to 2 act on a SettingsFragment. Any other type falls through to a tail call that casts the target to a Chip and calls Chip.a with the button and the checked state. That ties the listener to a Material Chip method whose meaning is unclear. It also means a wrong type throws a ClassCastException instead of being harmless. I am dropping the forwarding call and the Chip import, and I am updating the field comment so that other types are described as doing nothing. I am keeping the constructor signature of obj plus type.

Before I remove this, I still need to search for any caller that builds the listener with a type above 2 and a Chip. Such a chip would stop getting its callbacks. The settings tests should confirm that toggling the upload switch still stores UPLOAD_DISABLE and that a failed commit sets the switch back.